Several screens pass themselves to AdsManager with a redundant (Activity) cast, even though they already extend Activity. AdsManager's banner sizing helper also takes a parameter with a confusing name. I want this ad-loading code cleaned up so it reads clearly, with no change in behaviour.

ThanksActivity extends Activity, yet in onCreate it casts ThanksActivity.this to Activity before calling loadNativeAd and loadBanner. The cast does nothing, since the reference already has that type. It only adds noise and implies a conversion is happening. ExitActivity does the same in its loadBanner call. Dropping the casts leaves the same object being passed to the same methods, so the ad containers and the calls stay as they are. I'll probably search the other activities for the same pattern, because those files need the same cleanup.

In AdsManager, getAdSize takes a LinearLayout named xiaomiBanneranerContainer, and it is unclear what that name means. The method only reads the container's width and falls back to the screen width when the width is 0. Renaming the parameter to container describes it better. This is a pure rename, so nothing the method does changes. There is no new logic to test, but the project should still compile, and the banner and native ads should still appear in their containers.